The menu buttons still import the listener interface from the short `n` package and override its method `a`. The shared button base class now uses `callback2.Listener` with `accept`, so these buttons fail to compile. They need to match the new listener API so that their enter and refresh actions still run.

Right now LuckyWheelButton sets `enterAction` to open LuckTurnTableScene. It sets `refreshCallback` to show the lock image when `AvatarManager.isEntryOpen()` is true. Both are anonymous `n.Listener<MelveZaButton>` classes that override `a`. MelveZaButton is moving to `callback2.Listener` and calls `enterAction.accept(...)` from its tap handler. It also calls `refreshCallback.accept(this)` on each refresh tick, unless the button is locked. With the old import and method name, the overrides no longer match the field type, and `@Override` fails.

I can't keep `a` and add a bridge, because the field type itself changes. The simplest fix is to switch the import and rename both overrides to `accept`, leaving their bodies alone. The same edit is needed in the sibling buttons (Rank, Vip, DayTask, TelleVo and others). Some of them also move `TimedTask` to `task.TimedTask`. A test should check that tapping an unlocked button still opens the scene, and that refresh still toggles the lock image.